The absence screens break in several everyday situations. On a first run, when the user grants the location permission the app asks for, location never starts, so the user has to leave and reopen the screen. Picking a gallery image that the media store has no row for either crashes or fails without a word, and the attachment is never set. A fix that is flagged as fake should close the screen without being sent to the server. Each of these needs a test that fails today, so the fixes cannot quietly regress.

Today `initLocation` in the GPS absence activity asks for the missing permissions and then carries straight on to the provider check without waiting for the answer. `onRequestPermissionsResult` for code 101 only collects denials and shows the "mandatory" dialog; it never starts location once everything is granted. So after the user taps Allow, nothing happens. On the picture side, both `getPathFromUri` in `AddDetailAbsenceActivity` and the path lookup in the GPS activity call `moveToFirst` without checking its result and read the column anyway, and both `onError` callbacks are empty. An empty cursor therefore either throws or ends in silence.

The test file has no coverage for any of this. Its `Gallery` provider always adds a row for `picture`, so the no-row case cannot be reached. The fake-GPS test also waits for the server's answer before the next test, which treats sending the fake fix as expected behaviour.

For the permission path, I deny both location permissions on the shadow application, open the screen, and take the request from `getLastRequestedPermission`. I grant those permissions on the shadow before calling `onRequestPermissionsResult` with the recorded request code and two `PERMISSION_GRANTED` results. The activity re-checks `hasPermission` for each pending entry, so granting only through the result array would still count as a denial. After a normal `locate` at the office, the scroll view should become visible and `tvStatus` should end with the address. That proves location restarted. It also relies on `initLocation` returning right after the request, which the activity needs alongside the new call from the result handler.

Three more cases belong here. The first is a fix that arrives before the map is ready. I build the controller and only `create` it, feed a `LocationResult` straight into `locationCallback`, and only then run start, resume and visible. The first marker should then sit at the office latitude, to a tight tolerance. The second is a failed location check. I wrap `openAt` in `TestServer.failing("presensi/cek_lokasi")` and expect the toast "Internal Server Error". The third is the fake-GPS test, which now stops waiting for a server reply. It asserts that the first marker's latitude is still 0, which is its first position. Keeping the fake fix from being sent probably happens in code outside these two activities, and I still need to confirm it.

For the gallery, the provider should return an empty cursor when `picture` is null. The new test sets it to null and picks a content URI. It then waits for the toast "Sorry, pick image failed" and checks that `photoFile` is still null. For that to pass, `FileSaveTask` must treat a null result as an error and leave the file alone, rather than writing through a null array. `picture` is static, so every other gallery test has to set it again itself; I need to check that they do, so the null does not leak into them. In the GPS activity the same path now reports the failure through `showMessage`.

Some related fixes also land outside this file. `mapView.onDestroy` is now called from the activity's `onDestroy` and from `AbsenInFragment.onDestroyView`. The multipart attachment is now sent as `image/jpeg` instead of a media type parsed from the file path, both in the detail activity and in the reason presenter. The tests here do not pin the media type, so it may be worth checking on the stored upload later.